The code refers to the loopj async HTTP client as `com.loopj.android.http.a`, with calls like `.a(...)` and `.c(...)`. No one can tell from these names what they are or what they do. The code should use the library's real, readable class and method names so it can be read and maintained.

In this class, the `loginRequest` field and its getter `getLoginRequest()` are typed as `com.loopj.android.http.a`. That single-letter type says nothing about what the object is. The same name shows up across the codebase. `UserHttpSession` and `FileHttpSession` use `httpClient.a(context, url, null, entity, null, callback)` for POSTs and `.a(x)` on the returned handle. `UpdateService` and `VersionChecker` use `client.c(url, handler)` for GETs. The fix is to refer to the real type, `AsyncHttpClient`, everywhere.

Here only the field and the getter's return type need to change. I keep the field's initial value as null and keep the getter body as is. The rest of the rename has to land together: `.a`→`post`, `.c`→`get`, the handle's `.a`→`setTag`, and `android.support.a.z`→`Nullable`. A mixed state would not compile. Any callers of `getLoginRequest()` elsewhere probably need a look to make sure nothing still expects the old type. The main check is that everything builds and the HTTP calls behave the same as before.